Several problems in the account book make syncing unreliable. Asking whether the initial sync is complete throws when there is no root account yet, when it should just answer "not synced". Two books that compare equal can behave as different keys in hash-based collections. Queued item saves may never wake the background worker. The per-type item registry is read and written from several threads without consistent locking. A reset leaves stale items and account-number entries behind. I want these fixed so that sync status, lookups and resets stay correct when threads run concurrently.

Right now hasCompletedInitialSync dereferences rootAccount without a check, so before a root account exists it throws a NullPointerException rather than returning false. The doc comment says both the currency table and the root account must be non-null. I'll keep that requirement for the currency table and add a null check for rootAccount so a missing root simply means not synced. I'll update the comment to match.

AccountBook overrides equals by comparing getRootFolder(), but it has no hashCode. Equal books can therefore land in different buckets of a HashMap or HashSet. The fix that fits the existing equals is to hash getRootFolder() too. A test should build two books on the same root folder and check that they are equal, have the same hashCode, and collapse to one entry in a HashSet.

In the save-scheduling code, the task goes onto runnables under synchronized(this) and the wakeup is this.notify(). The consumer loop probably waits on the runnables monitor, so a notify on the book itself would not reach it, and the add would be guarded by a different lock than any other access to runnables. I still need to check the worker loop to confirm which monitor it waits on. Assuming it is runnables, I'll lock on runnables and call runnables.notify(). Locking on this could also contend with the class's synchronized methods, such as startSyncing, which has nothing to do with the queue.

getItemsWithType already locks objectsByTypeAndID while it copies the values, but it looks up the per-type map before taking the lock. The writers in the sync handler (new item, removal, update, registration) call makeOrGetMapForSyncablesOfType and mutate the inner HashMaps with no lock at all. I'll make objectsByTypeAndID the single guard. The lookup moves inside the block in getItemsWithType, and every put or remove on a type map is wrapped in synchronized(objectsByTypeAndID). In the registration path, the containsKey check and the put have to sit in one block so another thread can't register the same uuid in between. One alternative is to switch to concurrent maps, but the outer map already serves as the lock and the reader copies the values under it, so consistent locking is the smaller change.

The reset path clears the currency table down to its base type, empties the transaction set, and replaces the root account if one exists. It leaves accountsByNum and objectsByTypeAndID untouched, so getItemsWithType keeps returning items that no longer exist. I'll clear accountsByNum, and under the lock I'll clear the type registry and re-register the base currency type, since removeAllExceptBase keeps it alive. Both currencyTable and its base type may be null, so I need to guard each. I should check that no caller relies on accountsByNum staying populated across a reset.

Tests should cover several things. hasCompletedInitialSync must return false with a null root account. The hashCode and equals consistency test above is needed. After a reset, getItemsWithType for the currency type should return only the base type, other types should come back empty, and the account-number map should be empty. A concurrent test should hammer item registration and getItemsWithType from several threads and expect no ConcurrentModificationException. Scheduling a save should wake the worker promptly.